PermissionPopup still loads its icon through the project's own `image.ImageLoader` wrapper. As shared code moves off those in-house helpers, the popup should load the icon with Glide directly. The behaviour stays the same: a nonzero icon resource still replaces the layout's default image.

Right now, when `iconRes` is nonzero and the popup's context reference is not null, the popup calls `ImageLoader.with(...).load(iconRes).into(iconView)` from the `image` package. An `iconRes` of 0 leaves the layout's default image. The wrapper's chain has the same shape as Glide's `with/load/into`, so I can point the import at `com.bumptech.glide.Glide` and change only the receiver. The zero check and the null check on `getContextRef()` stay as they are, and `show(anchorView)` still runs afterwards.

One open point is the referent. `getContextRef().get()` can still return null even when the reference itself is not null, and Glide probably throws on a null context. The wrapper may have handled that differently, so it still needs a look. The module also has to declare the Glide dependency. A test should check that a nonzero resource reaches `iconView` and that 0 leaves the default image.